The GameJobsTest suite keeps its own copies of two pieces of test scaffolding. One is the code that resets the game process between tests. The other is the wait loop that drives the main looper until a condition holds. Shared test helpers already cover both jobs, and the copies have drifted from them. GameJobsTest should use the shared behaviour. Its longer wait for the play-time end, and the host output it prints on timeout, must both be kept.

Right now newInstall in GameJobsTest clears Host itself and forgets the singletons it considers relevant. That includes YXGameApiFactory.api and FloaterManager.instance, along with the database, config and time-sync instances. I want it to call GameProcess.restart() for the process-level reset. I still need to check that restart() covers Host.clear() and the YXGameApiFactory and FloaterManager resets. If it does, the FloaterManager import can go. The forgets that restart() probably doesn't handle, the database, config and time-sync ones, stay here. The local settle is a copy of GameProcess.settle with two differences: a 30000 ms limit instead of 10000, and a timeout message that includes Host.lines().

I don't want to keep a second loop alive just for the longer limit. Instead I'll give GameProcess.settle an overload that takes the maximum wait in ms. The existing one-argument form will delegate to it with 10000. I'll also put Host.lines() into its timeout message, so every caller gets the useful diagnostics. The local settle then becomes a thin call with 30000, plus a comment explaining that the play-time end arrives 20 s after the pause, which is why the margin is needed. With that, the Duration import is unused here. For verification, the suites should still pass. The play-time test in particular must finish within the 30 s window and not hit the default 10 s timeout.